Many files import Square's Phrase under the alias StringTemplate. That makes the call sites harder to read and grep, and it hides which library is in use. Every string-formatting call site should refer to Phrase by its real name, with no change in behaviour.

Right now the timeline item view holder imports com.squareup.phrase.Phrase as StringTemplate and builds the week-number content description through StringTemplate.from(context, R.string.weekNumberDescription). The put/format chain fills in number_weeks with only the digits of the title. The same alias shows up in the validators, the trimester text, the adapters, the date formatter and the more screen. Anyone reading StringTemplate could reasonably think it is a project-local class. Searching for Phrase usages also misses all of these call sites.

The fix is to import Phrase directly and rename each call site. I prefer that to keeping the alias, or to wrapping Phrase in a helper, because the alias adds nothing. The calls, keys and argument order stay exactly as they are, so the generated strings cannot change. I still need to search the rest of the project for any remaining "as StringTemplate" imports and confirm no file declares its own StringTemplate that would clash. A compile is the main check. Existing tests for the validator error messages and the content descriptions should still pass unchanged.